The recycling machine's tile entity declares a public INVENTORY_TAG constant. Its NBT load and save methods ignore it and hard-code the string "Inventory". The save key can therefore drift out of sync between the constant and the methods, which would break existing saved worlds. Load and save should both be driven by the single shared key.

Right now RecyclingMachineTileEntity defines INVENTORY_TAG as "Inventory", and its Javadoc warns that the constant, the literal and saved worlds must all agree. Yet func_230337_a_ reads the inventory with the literal "Inventory", and func_189515_b writes it with the literal too. The constant is only a promise the code doesn't keep. Someone editing one of the three spots could leave the others behind, and nothing would catch it until a world reloaded with an empty machine.

I'll route both the read and the write through INVENTORY_TAG. Then the comment only needs to say that saved worlds depend on the key. The value stays "Inventory", so existing saves load unchanged.

ResearchTableTileEntity and ScribesTableTileEntity have the same hard-coded load and save, so they get the same treatment. I still need to confirm each of them has a matching INVENTORY_TAG in scope.

A test should save a machine holding items and reload it, checking the slots come back. It should also assert the stored key is literally "Inventory".